When opening a track fails, the audio service catches every RuntimeException and reports it as a plain "could not open" playback error. This hides real programming bugs, such as a NullPointerException, behind a user-facing message. Only genuine open failures should be reported as playback errors.

Right now the open path calls setDataSource(item) and then mediaPlayer.prepareAsync() inside a try. The catch takes IOException or any RuntimeException and sends it to fail(...) with R.string.playback_error_open. Catching RuntimeException as a whole is too broad. A null playlist field, a bad index or some other logic bug gets turned into a normal-looking playback error instead of crashing where I can see it. I'm narrowing the catch to the exceptions MediaPlayer's setDataSource and prepareAsync are documented to throw: IllegalArgumentException, IllegalStateException and SecurityException, plus IOException, which also covers a failed getAssets().openFd.

While I'm in the asset branch, I'm adding a short comment. The player keeps its own copy of the descriptor, which is why afd can be closed right away. Other call sites and callers of fail may also need checking. A test should confirm that a missing asset still gives the open error, and that an unexpected RuntimeException now propagates instead of being swallowed.